The open-account fragments each hold the host activity in a private field with a meaningless numbered name. In the trade-password fragment it is `activity11`, and elsewhere `activity12`, `activity5` and `activity4`. The names say nothing about what the field holds. They also differ from one fragment to the next, so reading or comparing the fragments means working out each time that these are the same thing. Please give this field one clear, shared name in every open-account fragment. Behaviour must stay exactly the same: the same toasts, log events, service calls and current-fragment registration.

In SetCodeFragment, the host activity is captured in `onAttach` into a private field called `activity11`. Nearly everything else reads from that field. `onActivityCreated` uses it to resolve the title string. `onResume` casts it to `OAProgressActivity` to call `setCurrentFragment(this)`. It is also passed to `OpenAccountService.getInstance` for `getIdInfo` and `setTradePassword`, to `LogHelper.logEvent` in the focus listeners, `onClick` and `goBack`, and to `Toast.makeText` in the validation paths and `showErrorToast`. The name carries no meaning, and the sibling fragments use their own numbered variants, so a reader cannot tell at a glance that they all hold the same thing.

The fix I want is a plain rename to `hostActivity` in this fragment and in the others: SignAgreementFragment, ImproveInfoFragment, OAFinancialFragment, and further fragments in the same flow. The name says what the field is, the activity hosting the fragment, and using the same name everywhere makes the fragments read alike.

One obvious alternative is to drop the field and call `getActivity()` wherever it is needed. I am not doing that here. `getActivity()` returns null once the fragment is detached. The stored field keeps whatever was passed to `onAttach`. Some of these uses run from service callbacks, such as `showErrorToast` and the toasts after a response, and those could arrive after detachment. Swapping the field for `getActivity()` would quietly change what happens there, and that is a separate decision. Another option is to move one shared field into `BaseOpenAccountFragment`. That probably makes sense eventually, but I would need to check what the base class already holds and how each subclass uses it. A rename within each class keeps the change mechanical and easy to review.

I have to catch every reference, including the ones inside anonymous inner classes. The `View.OnFocusChangeListener` instances on the two password fields read the outer field directly, and so does `validatePassword`. In `validatePassword`, the repeated-digit check and the `succ` check each use the field twice in one expression: once for the toast context and once for `getString`. Both uses must change. The compiler will flag any reference I miss, since the old name will no longer exist. I also want to confirm that no other class reaches these fields by name. They are private, so that should be impossible, but searching for the old names across the project is cheap.

The other fragments change the same way. In SignAgreementFragment, the `StatementAdapter` construction and the checkbox listener now use `hostActivity`. In ImproveInfoFragment, the gender option strings, the `requestIdInfo` call and the focus-logging listeners change. In OAFinancialFragment, `requestProblems`, the `ProblemAdapter` and both `setCurrentFragment` paths change, including the one in `onHiddenChanged`. None of these fragments should change any logic, message text or ordering.

Since this is a rename, the build passing is the main check. A light regression test should still cover the visible behaviour. Resuming the fragment should register it with `OAProgressActivity`. Mismatched or empty password entries should put the expected string resources into the tips view. The repeated-digit and sequence checks in `validatePassword` should still show the expected toast strings. The same kind of check applies to the other fragments: the title is set, and the current fragment is registered when it is resumed or shown again.